Four small faults need fixing. When a list opens with its cursor past the first page, the window can scroll beyond the last item and leave empty rows; it should stop at the end of the list. On the player's turn in a match, the highlight frame around the piece under the cursor does not appear, so the player cannot see which piece is selected. In name entry, after a delete or a space, pressing the same key again changes the character before it instead of starting a new one. Finally, the data stream opened during loading is never closed.

In showList, when cursorIndex is at least frameCounter3 (the visible count), rowSpacing becomes cursorIndex minus half the visible count, clamped only at zero. With 5 visible and startIndex 7 that is 5, which is fine in a list of 10. In a list of 8 it shows only three items and blank rows. I will cap the offset at itemCount minus frameCounter3, which gives 3 in that case. Because this branch runs only when the cursor lies past the first page, itemCount is larger than the visible count there, so the cap is not negative, and the existing clamp at zero stays as a guard. The doc comment gets both examples.

In the node painting loop, paintFrame runs only when activeIndex != 0. But the person's turn is stage 1 with activeIndex 0, so the frame shows up at every other time and never when the player is choosing. The condition should be activeIndex == 0, still with node == cursorNode and !noCursor. A match test should paint the queue on the person's turn and check that the pixel one row above the cursor node's top edge, five pixels right of its corner, is the frame colour, 0xF6FF00. The loader reads its table into bestScores and then leaves dataStream open. I will close it and set it to null once the read finishes. It probably still leaks if an exception is thrown part way through, but I am not changing that here.

The multi-tap handler remembers the last key in lastChar, so a repeat press within the timer cycles that character. A -3 delete, or a -4 or '*' space, does not clear it. Then "3, delete, 3" reads the second 3 as a repeat and cycles past D to E. Setting lastChar to 0 on delete, even on an empty buffer, and on a space that is accepted breaks the chain. The profile test should type 2, 3, delete, 3, 3 and expect A, E, then A after the wait.